The category and recipe adapters use string resource IDs (R.string.item, R.string.position) as keys for the values they store on item views. Tying these keys to displayable strings is confusing and fragile. Both adapters should use shared keys meant only for view tags.

Right now CategoriesAdapter stores each row's title on the item view with setTag(R.string.item, title), and its click handler reads it back with getTag(R.string.item). RecipesAdapter does the same with R.string.position and the cursor position. Both rely on the tag because the shared cursor has moved by the time onClick runs. Borrowing string resource IDs as keys works, but it hides the purpose. Someone cleaning up strings.xml could delete or rename "item" or "position" and break the click handling without noticing.

I'll move the keys into one place that both adapters import, as TagId.ITEM and TagId.POSITION, and use them for both setTag and getTag. Whatever those constants resolve to, they must stay valid application resource IDs, because View.setTag(int, Object) rejects keys that are not. Otherwise every bind would throw. The key used to set a tag and the key used to read it must match exactly. Tests should check two things. Clicking a category passes its bound title to the listener. Clicking a recipe moves the cursor to the tagged position before any fields are read.